Several small game-rule bugs need fixing together. Each room's tile table (living room, bedroom, bathroom) drops its last tile. The pointer can sit up to three pixels past a screen edge. Confirming on the shower mid-flinch does nothing while the dog is present. A jump crashes when the dog is away. One bounce can be settled twice. The pet's awake window ignores that the clock counts minutes, so it should be awake from 6:00 up to 21:59. Clock minutes are not zero-padded. Errors in one handler are silently swallowed. These all break play, so the rules should behave as described.

The three room loaders each copy a literal layout into a fixed-size table, and each copy runs one row short of its literal. foodData is sized and looped to 45, bedroomHotspots to 59 and bathroomHotspots to 49, so the final entry never arrives: {-2, 207, 3, 0}, {151, 207, 3, 0} and {0, 209, 1, 0} respectively. I'll raise each size and its loop bound by one. A test should load all three rooms and assert that the last row of each table matches those literals. The table comment on sharedBackdropImage is also wrong, since updateAll does load it from /exhaust.png and resetState clears it, so I'll correct that note too.

For the pointer, the edge-handling method snaps the sprite to corners. A step that crosses only one edge can still leave it a few pixels outside the screen, and the current test even tolerates -3. Rather than adding more special cases to the snapping chain, I'll finish with a plain clamp of each axis into 0 to screen size minus frame size. That clamp covers every edge, and the test can then demand exactly 0 and 176 - 16.

In the action sequence code there are four separate mistakes. The shower branch is guarded by `active3 && playerSprite == null`, so a confirm after the flinch's halfway release is ignored whenever the dog is on screen. Dropping the null test lets it end the flinch with its reward in both cases. When blinkCounter exceeds 3, health rises by 1 but healthChange keeps whatever value it had before. It should be set to 1 so the on-screen change matches. The stamina band check starts with a bare `if` directly after a related branch, so a bounce ending near the top of the reward band can be charged twice. Making it `else if` means it settles once. Finally, the jump-end code calls playerSprite.setPosition(82, 148) outside its null check, which throws when the dog is away. Moving it inside lets the jump reach its end and clear actionLockI.

The awake check compares angleDegrees directly against 6 and 21. The clock display treats angleDegrees as minutes, splitting it into hours and minutes with / 60 and % 60, so the comparison has to use angleDegrees / 60. With integer division, 1319 is hour 21 and counts as awake, and 1320 is hour 22 and does not. A test should check 100, 420, 1319 and 1320 against that boundary. In the same display code, minutes below 10 currently print as one digit, so I'll add a leading "0" for those.

There are two concurrency and diagnostics points. stopRequested is probably written from a different thread than the run loop that reads it. Without volatile, the loop may never see the change, so I'll mark it volatile. The empty catch near the end of the file hides every failure, and printing the stack trace at least makes errors visible without changing control flow.

For tests, besides the table and clock cases, I want one test that drives updateSequenceA with a sprite present and the flinch active, and checks that flinching clears with health +15, energy +10 and angleDegrees at 450. Another should run a bounce at angleDegrees 470 and check health +5, energy +10, stamina -10 and angleDegrees 490, so a double charge is caught. A third should run a jump with playerSprite null for two updates and confirm actionLockI ends false.